Several local variables and parameters in the audio activity have names that misdescribe what they hold. A task object is called `wish`. A flag meaning "progress still pending" is called `actionReady`. A URL parameter is called `html`. A playlist parameter is called `settings`. A playlist local is called `service`. `wm` is terse where the rest of the file spells things out. Anyone reading playlist restoration, refresh-progress handling or track-info loading has to work out what each value really is. I want these names to say what they hold, with no change in behaviour.

This is a pure rename. The code already works; the problem is that several names point the reader the wrong way. In `restorePlaylistState`, the `Playlist` parameter is called `settings`. It is actually the playlist handed to the service: the method looks up the current item's index in it, sets that index as current, copies over `playerState`, and passes it to `audioService.setPlaylist`. Calling it `settings` makes the method look like it is applying configuration. I'll call it `loadedPlaylist` so it reads clearly next to the existing `servicePlaylist` and `playlist`.

In the shuffle-mode method, a local `Playlist` is named `service`. It holds `audioService.getPlaylist()`, not the service, so it becomes `servicePlaylist`. That matches the name `restorePlaylistState` already uses for the same value. The two variables live in separate methods, so sharing a name causes no clash.

`showRefreshAction` uses `actionReady`, but the flag is set to true exactly when `refreshMenuItem` is null, meaning the action is *not* ready yet. Its value is then stored in `startProgressPending`, and the comment above explains that `onCreateOptionsMenu` picks it up later. Renaming it to `progressPending` makes the name agree with its value and with the field it feeds. I'm deliberately not inlining it into direct assignments to `startProgressPending`. Keeping the local keeps the change a rename only and leaves the control flow alone.

`isNewHtml` takes a parameter called `html`, but its doc comment talks about a null URL, and callers probably pass a URL. I'll rename the parameter to `url`. I'm not renaming the method or `lastBadHtml`. That would reach into field and call sites elsewhere, which is beyond the scope here and still needs a look before anyone attempts it. The null check and `equals` comparison keep exactly the same semantics.

The smaller ones: `wish` becomes `task` for the `HtmlLoadTask` that is stored in `infoTask` and then executed with `localItem.url`. `wm` becomes `windowManager`. Neither rename changes order or logic.

Every rename here is method-local: either a local variable or a parameter. No signatures visible outside the class change, so no other file needs updating. The one real risk is shadowing. In `restorePlaylistState`, `loadedPlaylist` must not collide with the field `playlist` or the local `servicePlaylist`. Every use of the old name has to move over, including the `indexOf`, `indexOfUrl`, `isValidIndex`, `setCurrentIndex`, `playerState` and `setPlaylist` uses, and `servicePlaylist.isSamePlaylist(...)` must still receive the parameter rather than the field. In the shuffle method, `hasSameOrder(playlist)` has to keep referring to the field. Compiling catches missed renames but not accidental rebinding to a field, so I'll re-read those two methods carefully.

Since behaviour doesn't change, no new test is strictly needed. If `restorePlaylistState` is testable, a useful pin would check three things: the handed-over playlist gets the service's current index, it inherits `audioService.getState()`, and the method returns early when the service playlist is unrelated. A check on `showRefreshAction` could confirm that `startProgressPending` becomes true exactly when no menu item exists.